Every Robolectric test class repeats its own override that forces a bare framework Application instead of whatever the project would otherwise use. The tests should rely on the project's default application setup, so that this setting is not copied into each class.

Today WebScreensTest and its sibling test classes each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test rather than resolving the application the normal way. The override was probably added because the app's own application class once did something unsuitable under Robolectric. Repeating it per class is noisy, and it is easy to forget in a new test. I am dropping the annotation from each class rather than adjusting it, so one shared setting, or the manifest's application, decides. Whether that default comes from a project-wide Robolectric configuration or from the app's real application class still needs a look.

Once the annotation is gone, the Config import is unused everywhere. The android.app.Application import is unused in WebScreensTest and in several other classes, so it goes as well. In PermissionUtilsTest and LiveMapsActivityTest I leave that import alone, because the class may still refer to Application elsewhere. The real check is that the whole suite still boots. That includes activity-driven tests such as WebScreensTest, SettingsActivityTest and LiveMapsActivityTest, whose setup now depends on whatever application Robolectric resolves by default.